The live room voice-comment test only covers the easy path: the user presses stop and the recogniser's text is offered for sending. It misses two real behaviours. When nothing was heard, the popup should say it could not recognise the speech and offer to record again. On the retry, recording should end by itself once the speaker falls silent. Both should be pinned so regressions show.

Right now the test sets the standin.speech.text property before clicking btn_voice. It then clicks btn_sure once to stop recording and waits for "主播唱得真好" to appear in the popup. So the recogniser always has text from the start, and the failure path is never exercised. I'll leave the property unset for the first attempt. Pressing btn_sure should then show "无法识别，请重试" and "重新录制". Only after that do I set the property and press btn_sure again to start a second recording.

For the second try I don't want to stop it by hand, because the point is that silence ends it. So I advance the main looper by ten seconds with idleFor, which should be enough for the silence timeout to fire. I still need to check that the real timeout fits within that window. Then I wait for the recognised text, confirm with btn_sure, and check the chat list as before. The existing try block presumably still clears the property afterwards, so the retry setting doesn't leak into other tests.